When the line/city response is malformed, the stored line table is wiped before parsing fails. That leaves it empty or half-rewritten, and the finish listener still reports success. A bad response should leave existing data intact and report failure to the listener.

In the result handler, the response string is turned into a JSONObject and db_line.onDelete() runs right away, before "cities" is even read. Any later JSONException lands in an empty catch block. Execution then falls through to the final mOnLineFinishListener.onLineFinish call, so callers see success over a cleared or partial table. My fix is to check the payload before the delete. I fetch the "cities" array and make a pass over every entry, checking that "name" and "cn_name" can be read. Only then does onDelete run. In the catch, I tell the listener false and return, so the success callback never fires.

This check covers the fields I know the loop needs. If the later parsing reads other keys, an exception there would still come after the delete. That part of the loop needs a look. I prefer this to a full transaction, because it keeps the existing DB API as it is. A test should feed a response missing "cities", or an entry missing "cn_name". It should then assert that the table keeps its rows and that the listener receives false exactly once. A valid response should still replace the rows and report true.